The compiler flags static members reached through instance references, such as a table's AUTO_RESIZE_OFF, Calendar field constants and Thread.sleep. The history-call panel's constructor also nulls fields that are already null. The warnings and the dead code should go, with no change in behaviour.

In HistoryCallFrame the constructor first assigns null to m_spHistoryCall, m_tblHistoryCall, m_model and m_sorter and then calls jbinit, which creates them. Those are instance fields, so Java already starts them as null, and the assignments add nothing. I'd still glance at the declarations for initializers that the nulling might be meant to undo; if there are none, removing the assignments changes nothing. The call m_tblHistoryCall.setAutoResizeMode(m_tblHistoryCall.AUTO_RESIZE_OFF) reads a static constant through an instance. I'll use JTable.AUTO_RESIZE_OFF, which is the same value.

The same pattern turns up in the other classes. Calendar constants are read through calendar objects, and sleep is called through a thread variable. That call still sleeps the current thread whatever the variable refers to, so naming Thread.sleep only makes the real behaviour visible. I won't add suppression annotations or change compiler settings, because that would leave the misleading calls in place. A good check is that the build has no static-access warnings, and that the table still comes up with auto-resize off and column sorting on header clicks.